Thread cards and screens have to null-check the thread's image list everywhere, and they call the pretty-time and crop/animal label as methods. That differs from Post, which now exposes its pretty time as a property. Thread should never have a null image list, and these values should read as plain properties, so callers and bindings stay simple and consistent.

Right now Thread.images is a nullable List<Image> that defaults to null, so every consumer has to write images?.let or images.orEmpty(). An empty list already means "no images", so I'm making the field non-null with a default of emptyList(). The caveat is Gson: it can still put null into a non-null Kotlin field when the JSON has "images": null, or when it builds the object without going through the constructor. I need to check how Thread is deserialized and how the Room converter reads a missing list. getPrettyTime() and getCropAnimalTypeString() are computed values, so I'm turning them into read-only properties, prettyTime and cropAnimalTypeString, using custom getters. That matches the Post change.

Kotlin callers that call these methods need updating. Java and data-binding callers keep the same getter names. Because the getters have no backing field, Room should not treat them as columns, but that's worth confirming in the schema. Tests should cover three cases. A Thread parsed without images, and with "images": null, gives an empty list. prettyTime is "" when createdAt is null. cropAnimalTypeString prefers crop.title, then falls back to animal.name, then to "".